Error reporting in the VPN statistics service goes through an unclear helper, `s8.d_2`, with an unclear call, `a().b(e)`. Readers cannot tell that caught exceptions go to Crashlytics. The service should report them through the Crashlytics API by name, the same way the app's other services do, with no change in behaviour.

In two places `VpnStatisticsService` catches an `Exception` and reports it with `d_2.a().b(e)`. The first is the config re-apply path, where `applied` is then set to false. The second is the block that may call `service.stopSelf()`. Nothing at those call sites says what the helper does. Other classes, such as `PushNotificationService`, `CountryCodeMap` and `WebDataCallback`, are moving to `FirebaseCrashlytics.getInstance().recordException(...)`. I want this service to match them.

I am doing a straight swap of the import and the two calls, not adding a wrapper. A wrapper would just bring back an indirection that needs explaining. I keep the control flow as it is: `applied = false` still follows the report, and the catch around `stopSelf` still only reports. I should probably check that no other `d_2` calls are left in this file. Callers don't see any difference, so a test only needs to confirm that a thrown exception during re-apply still leaves `applied` false, so the refresh still runs.